The public API of AccountManager is awkward for callers. One method name is misspelled ("comfirmPhoneCode"). Several names are long or inconsistent, such as unbindThirdAccount and requestLogout. Clearing the stored account also forces every caller to look up and pass the current member ID themselves. I want cleaner, consistently named entry points. I also want a simple way to clear the currently signed-in account, so callers stay readable and typos in the API stop spreading.

AccountManager exposes methods whose names have drifted. comfirmPhoneCode carries a typo. unbindThirdAccount and requestLogout don't match the short verb style of the other calls. The signatures and bodies are fine as they are: the network check, the HttpRequestTask use and the callbacks don't need to change. So I'll rename them to confirmPhoneCode, unbind and logout with the same parameters. I'm not adding deprecated aliases. Keeping both names would leave the typo in the public surface, and since the callers are in this project they can simply be updated. That is the cost: every call site of the three old names has to be found and renamed, or the build breaks. I'll search the activities and any other classes that call AccountManager.

clearAccount(String memberId) makes callers fetch the member ID first, and the common case is "clear whoever is logged in". I'll add a no-argument overload that delegates with getAccount().getMemberId() and keep the existing method for explicit IDs. One edge case needs a look: if getAccount() can return null when nobody is signed in, the new overload would throw. I need to check what getAccount returns in that state and guard it if needed.

The class also uses ApiUrls, HttpRequestTask, QqToken and UserInfo from app.account. I'll import those explicitly so the references resolve cleanly alongside the app.common imports. A test should show that the renamed methods still perform the same requests and callbacks. It should also show that the no-argument clearAccount removes the current member's stored data, just like calling clearAccount with that member's ID.